The callback classes for file transfers have names that don't match what they do. The one used when posting queued receipt files is named as if it prompts the user. The one used to download receipts is called a barcode handler. Both should be named for their real jobs, so readers and future callers aren't misled.

When ActivityScreen posts the next file from the queue, it builds a ResultPromptHandler from the success and failure messages, the local receipt Uri and the postQueue. It hands that handler to ConsumerRequestRunner.postFile. What this callback should do is resume the upload flow. On success it marks the current queue entry as true, on failure as false, and either way it calls handleUploadResult with the same messages, Uri and queue. Nothing in that reads as a prompt, so I want an UploadResultHandler in the same callbacks package that states this in its name and Javadoc. I'm keeping a separate class rather than folding it into an anonymous class in the activity, because it sits alongside the other handlers there. Likewise, DownloadReceiptClickBehavior uses BarcodeHandler to write downloaded receipt bytes to a file and open them, so that becomes FileDownloadHandler, with its comments updated.

One ordering detail needs a comment. The mark has to happen before handleUploadResult, because that method receives the same postQueue object. Any other callers of the old names still need a look. A test should check that success marks true and failure marks false before handleUploadResult runs, and that the messages, Uri and the same queue instance are passed through unchanged.